The transfer tests press buttons, type into fields and pick list rows by calling the views directly. They never check whether a customer could actually see or reach them. The list picker even lays out every row at an arbitrary width and unlimited height, so rows far below the fold count as "on screen". A screen whose button sits off-screen, stays disabled or is hidden behind something can still pass. I want the tests to act like a customer on a common phone: scroll to what lies beyond the screen, and fail when the target isn't visible and enabled.

Today `pickShown` gathers rows through `rows()`. For each shown dialog, `rows()` takes the first `RecyclerView` (or the decor view) and measures it at an exact 1080 width with an unspecified height. It then lays it out at its full measured height and collects every `TextView`. Every row therefore counts as present whether or not it would fit on a screen. The matching row's clickable ancestor then gets `performClick()`. `tap` does the same through `clickable(view).performClick()`, `positive()` clicks the dialog button directly, and `answer` calls `setText` on `dlg_input`. None of these checks that the view is shown, enabled or inside the window. The other test classes go further still: they call `performClick()` on bindings, `setText()` on inner edit texts, and even `itemClicked(0)` on a MaterialDialog adapter. The tests cannot catch a control the customer cannot reach.

First, the class needs a real screen. I'll pin the Robolectric qualifiers on this base class to a common phone size, w411dp-h891dp, so layouts clip the way they would on a device.

Second, `tap` becomes the single gate. It finds the clickable target and scrolls it into sight. It then asserts that `isShown()`, `isEnabled()` and `getGlobalVisibleRect` all hold before calling `performClick()` and idling the looper. When the assertion fails, I dump the view tree with bounds, ids, texts and hints, because a bare "not shown" is useless for finding a layout problem. `positive()` and the row picker both route through `tap`. I also want `click(activity, id)` and `type(...)` here, so every test class gets the same checks.

Scrolling into sight could be done with `scrollTo` on a known ScrollView type. But the screens mix ScrollView, NestedScrollView and RecyclerView, and I'd rather not special-case each. It is also closer to the customer to drag a finger. So `reveal` walks up from the view to the first ancestor that `canScrollVertically` in either direction. It drags on the root view from three quarters of that ancestor's height to one quarter when the target lies below, and the other way when it lies above. It repeats up to 20 swipes while the view has no visible rect. If no ancestor scrolls, it returns and lets `tap`'s assertion fail. The drag is slow, with ten moves at 100 ms steps, so it reads as a scroll rather than a fling or a click.

For dialog lists, I replace the fake full-height layout with `tapRow`, which takes a supplier of lists so other screens can reuse it. On each poll of `waitUntil` it collects the texts in each list. A text counts only if it contains the wanted string and has a global visible rect. If nothing matches, it calls `scrollToPosition` on the next index modulo the adapter's item count, one row at a time. Lists without an adapter or with zero items are skipped. Lists still loading keep being polled. On failure, the message lists every text seen. That text accumulates across polls, which is noisy but shows what did appear. Typing follows the same rule: `type` finds the first `EditText` inside the input, reveals it, sets the text and idles.

Every caller that bypassed these steps has to move over. `ScheduledTransactionTest`, `AddressBookTest`, `CamTest` and `TransactionMonitorTest` switch to `tap`, `type` and `pickShown` instead of `performClick`, `setText` and adapter calls, which drops `ScheduledTransactionTest`'s MaterialDialog imports. The tests should pin down three things. Each flow still completes on the fixed phone screen, with scrolling as needed. A picker row below the fold is reached only by scrolling. A hidden or disabled target makes the test fail with the dumped tree rather than silently clicking.